The URL downloader opens two connections for every download. It connects one and then reads the data through a second one that it opens separately. That doubles the network requests and wastes resources. Each download should use a single connection: connect it, then read the content from that same connection.

Right now the download method calls urlObject.openConnection().connect(), which opens a connection and connects it, and then throws the connection away. It then calls urlObject.openStream(), which opens a fresh connection and reads through that one. The comment already admits this. So every download makes two round trips to the server, and the first connection is never used or closed explicitly. Depending on the protocol, the server may also see a request whose response nobody reads.

The fix is to keep the URLConnection from openConnection, call connect on it, and pass its getInputStream into the BufferedInputStream. The buffer size and the read loop stay as they are. I could drop the explicit connect, since getInputStream connects implicitly, but keeping it preserves the current order of operations and where connection errors are thrown, inside the same try block. The comment needs updating, and URLConnection needs importing. A test should check that one download causes exactly one request to a local server and still returns the full bytes.